The generic "network/request failed" code appears as a bare literal 100 throughout the app. It shows up in UseCase's failure paths, in BaseViewModel's catch blocks, and in several view models and activities that build failures or look up error messages by hand. Nothing ties these uses together, so a reader can't tell what 100 means, and changing the code means hunting down every copy. All of these sites should refer to one shared, named definition of this code.

Today UseCase wraps response handling in try/catch and returns UseCaseResult.Failure(100) or UseCasePageResult.Failure(from, offset, 100) whenever handle, or the request block itself, throws an Exception, except for one exception type that the request-block variant catches first and rethrows. The comments there already explain that a throw from handle produces the same code as a failed request. The same literal appears elsewhere too. BaseViewModel's catch blocks pass it to errorCall. Feed activities and MyFollowersViewModel build page failures with it. VipViewModel, UserProfileActivity and EditProfileActivity pass 100 to ErrorCode.getErrorMessage. EditProfileViewModel turns a null photo list into Failure(100).

The code already has an ErrorCode in the http package that maps codes to messages, so I'll add the name there as ErrorCode.NetworkError. That is better than a private constant in UseCase, because the UI callers would still have no shared reference to import. The named value has to work as a direct argument both to the Failure constructors and to getErrorMessage. I'll check how those parameters are typed and shape NetworkError to match, so that no call site needs a conversion. The value must stay 100 so existing message lookups and any comparisons against the code keep working. I'll update the comments that mention Failure(100) to use the name. The UserProfileActivity comment still says "error code 100", which remains accurate.

Behavior should not change. The useful test is that the exception paths in UseCase still produce a Failure whose code equals the old value. Getting the error message for ErrorCode.NetworkError should return the same text as for 100. I'll also search for any remaining bare 100 used as an error code.